BaseFragment extends a support-library class imported under the unclear name `h`. Its error handler logs exceptions through an equally unclear helper, `com.google.b.a.a.a.a.a_2.a`. This makes the base class hard to read, and it ties the class to types that are not the normal support-library Fragment. I want it to extend the standard Fragment and log exceptions in the plain way, matching how BaseActivity handles errors.

BaseFragment currently imports `android.support.v4.app.h` and extends it. It keeps a reusable root view and runs initViews in onActivityCreated. Its error handler sends IOExceptions, and ApiExceptions that fall through to the alert branch, to `com.google.b.a.a.a.a.a_2.a(t)` before showing a toast or alert. None of those names say what they are. The new RemindAdapter takes an `android.support.v4.app.Fragment` in its constructor, so fragments built on this base should really be that type. I'll switch the import and the superclass to `Fragment`, and replace the helper calls with `t.printStackTrace()`. BaseActivity, BaseAudioActivity and PoliceStationAdapter are getting the same replacement, and the helper's import goes away in BaseAudioActivity.

I'm keeping the change narrow: the toast and alert branches and the error checks stay exactly as they are. Only the type names and the logging call change, so behaviour should be the same. Other code that uses the old `h` type, or calls the helper elsewhere, probably needs a look too. A check should confirm the fragment subclasses still compile and that an IOException still produces the toast.